Repositories and use cases return success and failure through several different result types: an `outcome` package, a `result` package, an `app.result` package and nested `Result2` variants. Callers each have to know which one they get. We want every call site to match on one shared result library so that failure handling is consistent across features.

In `NordeVexConfirmViewModel`, the flow calls `repositories.calveRenRepository.integrateUcs(params.card)` and matches the result against `outcome.Success` and `outcome.Failure`. It maps them to `Result.Content` and `Result.Error` for the UI. The repository layer is probably moving to the shared library's `Ok`/`Err`. If so, these branches would no longer match the returned type, and the `when` would stop being exhaustive. I am keeping the explicit `when` rather than a library combinator such as a fold. That keeps this view model in line with the other view models and flow lambdas being converted the same way, and it keeps the UI-facing `Result` wrapper unchanged.

One detail needs a look. This branch reads `result.data`, while the other converted call sites read `value`. I should check which property `Ok` actually exposes before relying on it. The same swap is needed in every feature that still imports the old packages. A test should pin down that an `Ok` from `integrateUcs` emits `Result.Content` with the payload, and that an `Err` emits `Result.Error` carrying the error.